The static IP screen talks to its view model through a callback type that the rest of the quick-install flow is leaving behind, while other screens now share one common callback with start, success and error hooks. The static IP screen should take part in the same contract for reading and saving static settings, so the view model can serve every screen one way. What each callback does on screen should stay as it is.

Right now this StaticIpActivity passes a ResponseErrorConsumer<WanConfigData> to both viewModel.getStaticIp and viewModel.setStaticIp. Both overrides are empty: onSuccess gets a nullable WanConfigData with a result code and message, and catchException gets a nullable Throwable. The view model calls now take the shared QuickInstallCallback, as the other screens do, so this activity has to follow. Its onSuccess takes a non-null QuickInstallData, onError takes a non-null Throwable, and there is a new onStart.

Since all the bodies are empty today, I keep them empty. I implement onStart, onSuccess and onError as no-ops and add imports for QuickInstallCallback and QuickInstallData. Another screen with the same name casts the result to WanResponse and fills the fields, and its save goes through DispatchingCallback. I am not bringing either of those in here. That would change behaviour, and this task is only about the callback type. The getStaticIp call stays guarded by the STATIC address type check. The WanConfigData import and ResponseErrorConsumer may become unused and still need a look. There is nothing to unit test in empty callbacks. The check is that the file compiles against the new view model signatures and that the screen still opens and saves without crashing.